IndexListener2 and ItemClickListener2 have numbered, vague names. They say nothing about what they do. One is the callback that asks for the next catalog or content page. The other handles clicks on the catalog tab buttons. Give them descriptive names so readers can follow the paging and tab code.

CatalogListPart holds an IndexListener2 and takes one in its constructor. It uses this listener to ask its owner for the next page when the user scrolls to the end of the list. The interface's doc says CatalogPart treats the argument as a page number. CatalogPart, ContentPart and SearchResultPart implement it. A separate class, ItemClickListener2, is the OnClickListener that MusicCatalogPart sets on its button collection for the catalog tabs. The "2" suffixes suggest an earlier version that no longer exists, and neither name tells a reader what the type is for.

I'll rename the interface to CatalogPageListener and the click handler to CatalogTabClickListener, and move each file to match. I'd rather rename than add a new type and leave the old one deprecated, because every use is inside this package and its callers. The work is updating the field and constructor parameter here, plus the implements clauses in the three implementers and the imports in ContentPart and SearchResultPart. The MusicCatalogPart instantiation needs updating too. No behaviour changes, so the check is that the project compiles and no references to the old names are left.